The DTC detail screen is meant to show the AI analysis and then the follow-up chat once the analysis succeeds. The list builder still checks for a success state type the analysis flow no longer produces, so the follow-up chat never shows. It should appear again after a successful analysis.

AnalysisList builds the lazy column. It always adds the report content. It adds the messages header, the messages, the pending row and the live input row only when the analysis state read from `state` is an instance of `Success`. AnalysisCard now branches on `SuccessResult` and `ErrorResult`, with the result carried as an `AiAnalysisResult`. So the states the view model emits probably no longer match `Success`. The gated block would then silently drop the whole chat section. I'll switch the check to `SuccessResult` so the same states drive both the card and the list. I'm choosing that over adding a second check for the old type, because keeping two names for one state invites drift.

DtcDetail no longer casts the chat input and loading holders to `runtime.State` before handing them on. So LiveScreenLambda's constructor needs `inputState` and `state2` cast explicitly here. Any other `Success` or `Failed` references in the project still need a look. A test should pin down that the chat rows appear for a `SuccessResult` state and are absent for Loading or `ErrorResult`.